The sign-in screen's handlers for the account-sync results don't line up with the sync callback contract. That contract is being renamed around what each result means: accounts returned, a single account linked, or an error. The screen should answer those three outcomes under the shared names, with the same behaviour as today. Its back button should also use the common cancel handling that other screens use.

SocialAuthActivity implements SyncCallback. Its overrides are openAccountMembers, which takes the account list and starts AccountMembersActivity for result 19 when the intent isn't null; onLinkSuccess, which sets RESULT_OK and finishes; and onLoadError, which sets loadFailed, hides the web view and shows the URL error dialog. The interface currently declares onSynced, onSyncStarted and onSyncFinished, so these @Override methods don't correspond to it. The interface is being moved to onSuccess(list), onSingleAccount() and onError(), the same vocabulary ListCallback and PostReportActivity are adopting. I'm renaming the three methods to match and leaving their bodies alone. I'm not adding adapter methods under the old names, because the point is one shared set of names.

The mapping follows the arguments and behaviour. The list-carrying handler becomes onSuccess, the finish-with-OK handler becomes onSingleAccount, and the error handler becomes onError. The loadFailed comment still describes onError correctly. AccountLinkPresenter, or whatever drives this callback, probably calls the old names and still needs a look. The back button moves from SocialAuthBackListener to VideoDistributorCancelListener, which PostReportActivity also uses. I still need to confirm that its cancel behaviour fits this screen. Tests should pin down three things: a list result starts the members screen with request 19, a single-account result returns RESULT_OK and finishes, and an error keeps the web view invisible and shows the dialog.